The method getDefaultViewModelProviderFactory in FragmentViewModelProvider returns a type with an unclear name, o1_2, where callers expect the lifecycle ViewModel factory type. This makes the signature hard to read and hard to use alongside normal lifecycle APIs. It should declare the proper factory type.

Right now FragmentViewModelProvider imports androidx.lifecycle.o1_2 and uses it as the return type of getDefaultViewModelProviderFactory. Judging by the method name and the import of ViewModelStore next to it, that type is meant to be the ViewModel factory, so I want the signature to say ViewModelProvider.Factory. I import ViewModelProvider and refer to its nested Factory, not a separate top-level name, because that is how the lifecycle API exposes it. The method body switches on kind, and the comment says every case makes the same call on fragment. I leave that dispatch alone. What each branch returns still has to be assignable to the new type, and I need to check that.

Other files probably refer to o1_2 as well: callers of this method, and whatever Fragment's own getDefaultViewModelProviderFactory returns. They need the same switch, or the build breaks because the types don't match. The i_2 import is a separate matter and I leave it as is. A compile check covers most of this. A simple test should confirm that the factory returned for a fragment is the fragment's own default factory, for any kind.